The infrared thermometer screen has several faults. The toolbar title is drawn much larger than its dimension on denser screens. Granting location permission while the location service is off starts a scan instead of asking the user to turn location on. After the screen is recreated, the home tab's measure keys can go missing. Charts of a Fahrenheit session are labelled °F even though the plotted values are Celsius. Repeated history reloads can list a session more than once. Each of these should behave correctly and be covered by tests, so they stay fixed.

Each fault has a clear cause. In BaseBleActivity, findTopView assigns resources.getDimension(...) to mTvTopTitle.textSize. That setter reads the number as sp, but getDimension has already converted it to pixels, so the title is scaled twice. I will set the size with TypedValue.COMPLEX_UNIT_PX. onPermissionsGranted calls permissionOk directly for any request code, which skips the location-service check that initPermission does first. I will have it call initPermission. InfraredHomeFragment builds its ViewPager's TabAdapter on the parent fragmentManager. After a recreate, the restored child pages probably end up attached to the wrong manager and the key fragment's view is missing. Nested pages belong on childFragmentManager.

The chart labels in InfraredHomeBottomLine and InFraredDataPicFragment take their unit from the reading's tempUnit, but the values are plotted in Celsius. The label should always use Temp_C. I am not converting the plotted values to Fahrenheit: the stored values and the chart scale are already Celsius, and only the label is wrong. The history list has a race. getAllData clears and refills the shared historyDataBeans on a worker thread, so two overlapping loads can interleave, and the adapter can see the list while it is half built. Locking would work, but the cleaner fix is for each thread to build its own list and pass it in the message. uiHandlerMessage then replaces the shared list's contents on the main thread. The adapter keeps wrapping the same instance, so it never has to be replaced. When the session stops, recordList is saved but not cleared, so a later save can probably store the same readings again. Clearing it after addRecord fixes that.

The tests need some restructuring. The permission test has to deny the permission and turn the location service off before the activity is set up, so I am splitting open into a bind helper that returns the Intent and an open that builds from it. The list-to-detail walk in the existing flow test is reused by the Fahrenheit chart test, so it moves into a detail helper. The existing flow test keeps its assertions.

On what each test should pin down. The title test runs under xhdpi qualifiers, where density is not 1, and compares title.getTextSize() with getDimension within a small tolerance. The location test grants the permission, calls onRequestPermissionsResult with the activity's PERMISSION code, and checks two things: that the latest dialog's text contains open_location, and that nothing was written to the device. The recreate test calls recreate, then requires tv_measure in the home fragment's view. The Fahrenheit test switches to tv_f, measures, stops, and expects both the home chart and the detail chart to be labelled starting with "Temperature (℃)".

The overlap test flips the tabs to load history, measures, then taps tv_reset five times, since each save triggers a reload. It expects exactly two rows: one day title and one session. Whether five resets with a single reply really produce only one saved session depends on how empty sessions are handled. I still need to check that, but the count should hold once the duplicates are gone.

I am also adding a test that opening the screen without a device_id finishes the activity. That behaviour should already exist; the test just pins it down.